The sync engine cannot drive a connector through several newer steps. It cannot read one item's entry straight into a sync item for sending or answering a server Get. It has no hook before a batch of server changes is applied or while the sync alert is built. It cannot hand sync settings to a connector and read them back. Every connector needs to support these steps, while connectors that need no special handling keep working without extra code.

Today the connector interface has getEntry, which returns a SyncRecord, and getDbId, among others. There is no way to start a fresh read, copy a record into a SyncItem, prepare for a batch, take part in building the alert, or hold sync settings. The engine now sends items and answers Gets. SyncDataManager builds SyncItems from records for getNextEntry, and batch results come through getMappings. So the connector contract has to grow. I'm making readEntry a default method that calls getEntry and copies displayName, data, encoding and format into the item. It sets totalSize to the data length (0 when data is null), clears moreData, and returns null when getEntry has nothing. That way no connector has to repeat the copy. beginBatch, initServerInfo and loadAnchor are empty defaults, because most connectors collect writes all the time and take their anchors from the mapping store.

beginRead and the settings getter and setter are abstract, because their state belongs to each connector. PimConnector must drop its leftover currentItem so readEntry fetches the right item. SyncAccountConnector reads the account list fresh each time and needs no reset. Both get a settings field. Any other EngineClient implementations still need a look, since they will stop compiling. A test should pin down that readEntry returns null when getEntry returns null, and that with data present totalSize matches the content length and moreData is false.